The splash screen no longer fits the app's start-up state model. The sealed init state now lives in a `state` package. It reports failures as an error case that carries a throwable, and it has separate login-required and unconfigured outcomes. The view model exposes this state as a property rather than a getter. The splash activity should handle every one of these outcomes, and an unconfigured install should go on to setup instead of stalling. Its navigation helper also needs access to the notification extras and the dialog helper that the activity holds.

Right now SplashActivity imports InitState from `initstate` and observes `viewModel.getState()`. It matches on `InitState.Failed` and reads the error through an `error()` call. The state type I have to work with is different. It is a sealed class in the `state` package, with `Error(val error: Throwable)` as a data class, plus `LoginRequired`, `Unconfigured`, `ServiceUnavailable` and the other plain objects. The observer has to switch to the `state` property, match `is InitState.Error` and read `initState.error` as a property. `Unconfigured` is a new case. It gets its own branch, and like `ServiceUnavailable` it goes through `proceedWithInitState`. That way the go-next closure decides where it leads, which is to setup for both. I am not giving it its own navigation in the activity, so the routing decision stays in one place.

SplashActivityGoNextScreenClosure reads `message`, `visit`, `startAction`, `reviewEvent`, `dialogHelper` and `viewModel` straight off the activity. Those fields are private today, so I am relaxing them to internal. Internal keeps them inside the module rather than opening them to everyone. The closure itself also needs updating to these names and to the new state cases. It also converts the event id with `.toLong()` before building the deep link. I should check that `when` still covers every case it needs, or has a suitable fallback, for `Idle`, `LoginRequired` and the others. Those branches fall outside what I am touching here, so they still need a look.

Tests should pin down three things. An `Error` state shows the server error with the carried throwable. `Unconfigured` and `ServiceUnavailable` both end up starting setup. `LoginRequired` shows the sign-in dialog.